The enum serializers in app.config3, ContentFileSubTypeSerializer and its siblings, read and write their value string through lu.w1_2 and keep a descriptor typed as lu.o1_2. It is unclear what those names are. The serializers also implement KSerializer with no type argument. Please make them rely directly on kotlinx.serialization's string serializer and SerialDescriptor. The wire format must remain a plain string, and the unknown-value fallback must keep working as it does now. This makes the serializers readable and keeps them compiling against the library's own API.

Right now ContentFileSubTypeSerializer decodes a String with decoder.decodeSerializableValue(lu.w1_2.a). It then searches ContentFileSubType.values() for a matching value, and according to the class doc it falls back to UNKNOWN_DEFAULT_OPEN_API. On the way out it writes value1.value through the same lu.w1_2.a. Its public descriptor field is typed lu.o1_2 and set from lu.w1_2.b. Those references are probably a string serializer and its descriptor, but the names make that unclear. The raw KSerializer also hides what the class handles. I'll pass StringSerializer.INSTANCE in both calls and take the descriptor from StringSerializer.INSTANCE.getDescriptor(). The field becomes SerialDescriptor, which is already imported, and the class implements KSerializer<Object>. I choose Object over KSerializer<ContentFileSubType> because serialize takes an Object and casts it, so the method signatures can stay as they are. I keep the decodeSerializableValue and encodeSerializableValue calls rather than switching to decodeString, so the call shape stays close to what formats see now. StringSerializer sits in kotlinx.serialization.internal, so that import needs a check against the library version in use.

The same edit applies to ToolSerializer, ImageTypeSerializer, ProcessStatusSerializer, AudioLyricsTypeSerializer and ContentFileStatusSerializer, and probably to more enum serializers in the package. A test should check that the descriptor is the string primitive descriptor. It should round-trip every known value string. It should confirm that an unrecognised string decodes to UNKNOWN_DEFAULT_OPEN_API and encodes back as "unknown_default_open_api". It should also check that a null or wrongly typed argument to serialize still throws.